On the downloading list, lessons that are already fully cached get downloaded again when their rows are bound. The manager starts a fresh task and the finished file is overwritten. A row whose bind shows it as finished should be shown as cached and left alone, with no new download.

In onBindViewHolder, holder.bindData runs first and shows whatever state the download manager already has for the row. Then holder.downTask(position) is called for every row. The comment says downTask only starts a download if none existed. For a lesson that has already finished, the manager probably no longer holds a task, so downTask sees nothing and starts the download again. That rewrites a file that was already whole. The simplest fix is to guard the call on the row's status after binding: if getData(position).status equals "finish", I skip downTask. I put the literal first so a null status still triggers the download. I also update the comment to match.

The test should start from two lessons already cached, 101 and 111, and wait for the list to show "正在缓存(0)" with both rows marked 已缓存. Then, for each lesson, it should check two things: getDownloadById on the "vod"+id hash returns null, and the cached file's length is still 640 * 1024.